Some local variable names in the music download manager activity are confusing. In the start-page selection, `download_query` and `download_ing` use underscores and do not say what they hold. In the delete flow, a variable named `filename` actually holds the record's URL, and that value is passed to the download cancel, the thread cleanup and the record delete. This is a pure readability cleanup: rename these locals to describe what they hold, and keep the behaviour exactly as it is.

The start-page logic runs `MusicDataFacade.queryFileModelsOrdered` up to twice. It sets `currentPage` to 0 when any record has progress = 100. Otherwise it sets `currentPage` to 1 when any record has progress < 100. The two result lists are called `download_query` and `download_ing`. These names break the camelCase used elsewhere in the class, and neither says which query it is. I'll rename them `downloadedModels` and `downloadingModels` so the name follows the where clause it comes from. The null and size checks stay the same.

In the delete loop, `filename` is assigned from `localFile.getUrl()`. It is then used for `DownloadManager.getInstance().cancel`, for `toKey` feeding `deleteThreads`, and for `deleteFileModel`. Calling it a filename is misleading, because a reader could assume it is a local path, and the nearby code does handle the actual local files separately. Renaming it to `url` matches what the value is. I considered dropping the local and calling `localFile.getUrl()` at each site. The where-string construction already does that inline. I'll still keep one local, so the three calls clearly share the same value.

All three variables are method-local and none is captured by the `Runnable` posted to the UI thread, so renaming them cannot affect anything outside these blocks. No other file changes. The queries, the single-quote escaping in the where clause and the order of operations stay as they are. Since there is no behavioural change, no new test is strictly needed. The existing behaviour to keep is the start page (0 when there are completed records, 1 when there are only in-progress records, and the default 0 when there are none) and the delete flow cancelling and removing by URL.